In the Google+ invitation activity, movie and calendar results are dropped whenever the activity goes into the background, even though the page is still alive. Also, when onConnected finds no usable person, the connection progress dialog never closes. Both should behave properly.

Right now the stop path disconnects mPlusClient when Google+ is supported, and then it always calls movieHandler.cancel() and calendarHandler.cancel(). That ties the pending movie and join results to the connection lifetime. Any pass through onStop throws them away, and the results have no chance to land when the user comes back. I want to move the two cancel calls into a new onDestroy override that calls super first, so results are only cancelled when the page is really torn down. The disconnect stays where it is, because the Plus client should still follow the visible lifecycle. The cancels don't depend on isGplusSupported, so onDestroy runs them unconditionally, same as now.

In onConnected, the success branch logs the person's id and calls GooglePlusDao.getToken. The other branch does nothing, so mConnectionProgressDialog spins forever. I'll add an else that dismisses it. The dismiss call should probably be guarded against the dialog never having been shown, so that still needs a look. Tests should cover two things: pending handlers survive onStop and are cancelled on onDestroy, and the dialog is dismissed when the person check fails.